The test helpers that start the app and follow it to its next screen are too brittle for the new order-flow and detail-screen tests. Following a tap to the next activity fails when the app starts it only after some background work, or when it starts another activity first. A second test can also pass too early because the home pager is left over from the previous test. The helpers should wait for the right screen and begin each start with nothing left over from before.

At the moment `next` takes `getNextStartedActivity()` once, right away. If the activity has not been started yet, that intent is null and the helper crashes. If something else was started first, it throws "started …". The order tests go from the detail screen's spinner to a form and then to a thank-you screen, and those screens probably start after looper work. So `next` should use `idleUntil` and drain the started intents inside the condition. It skips any whose component class is not the type asked for, stops at the first match, and sets up that intent. Keeping the match in a one-element array lets the lambda store it. Intents skipped along the way are dropped, which is fine, because the callers only care about the target. The signature now throws Exception, since `idleUntil` does.

`start` waits on `Home_fragment.pager`, which is a static. After one test it stays non-null, so the wait passes before the new activity's pager exists. Clearing it to null before the activity is built makes the wait real. Tests should pin down that the detail → order → thank-you chains reach the right class, and that repeated `start` calls in one run each get a fresh pager.